The operation coupon dialog's binding only exposes the close button, the go-to-ad row, the ad countdown and the save button. The layout also holds the title, ad description, coupon amount, date, description, title and usage-scene text views, but code cannot reach them through the binding. Those views should be typed, non-null fields on the binding, so the dialog can fill in the coupon details directly.

Right now BcommonCompOperationCouponBinding declares ivClose, llGoAd, tvAdCountdown and tvSave. Its constructor takes exactly those four views. In the Impl, sViewsWithIds maps the same four ids to slots 1 to 4, and mapBindings is sized to 5. Any other text view in the coupon layout is invisible to the binding, so callers would have to fall back to findViewById. I want each view that carries an id to be a public final @NonNull field. These are tvAdDesc, tvCouponAmt, tvCouponDate, tvCouponDesc, tvCouponTitle, tvCouponUseScene and tvTitle, all TextViews.

The binding class and its Impl have to agree exactly. The constructor parameter order must follow the slot indices the Impl assigns, and those go alphabetically by id. tvSave moves from slot 4 to slot 10, tvTitle takes 11, and the binding array grows to 12. If the order slips, the casts could hand the wrong view to a field. Several other bindings in the project have the same gap, such as the RV end footer, the search result item, the enter alert and the detail flow tags, so I am bringing them into line the same way. Any direct subclass or caller of the protected constructor probably needs a look, because the signature changes. A test should inflate the layout and check that each new field is non-null, and that tvSave and tvTitle point to the views with those ids.